When the screen-toggle service turns the torch on more than once, the wake lock from an earlier turn-on stays held, so the screen can be kept awake indefinitely. Opening the app releases the service's camera, but the torch still counts as on, so the master toggle cannot light it again. Destroying the service can also leave a wake lock held. All three should be fixed and covered by the existing screen test.

Today `sangmh` in the service overwrites its `wakeLock` field with a newly acquired lock without releasing the old one, so any earlier lock stays held with nothing referencing it. The service's camera-release path, probably `onDestroy`, stops and releases the camera but leaves `CameraHelper.isOn` true and never calls `giaiphong`. `MainActivity.onResume` likewise releases any leftover camera without clearing `isOn`. A stale `isOn` is what stops the master toggle from relighting the torch. On the production side, `sangmh` will call `giaiphong` first, and every place that releases the camera will also set `isOn` to false. I prefer that to tracking every lock in a list, because the service only ever needs one.

This test has to pin each of these down. I keep a reference to the first wake lock from the screen off/on cycle and, after the later turn-on, assert that it is no longer held, not just the latest lock. I then do another screen off/on, build `MainActivity` with `setup()` so `onResume` runs, and assert `isOn` is false. Finally I call `service.onDestroy()` and check that the latest wake lock is released. That also covers the case where the camera was already gone.